Render hard-codes two magic values for file coordination: a 1000 wait in waitAndOpen and a bare state number 3 in the info-building path. They should use the existing named values so readers understand them and they cannot silently drift from FileAccessNIO's definitions.

Right now waitAndOpen passes a literal 1000 to FileAccessNIO.waitFor. The build path compares the result of FileAccessNIO.state(file, true) against the literal 3. The comment beside that check explains that state 3 means this caller builds the file itself. If FileAccessNIO ever renumbers its states or changes its timing, both places would break without any warning. I can use the PERIOD value the class already relies on and FileAccessNIO.FILE_STATE_WRITABLE. Both probably exist already, since nothing else needs to change. The fix stays local and keeps one source of truth.

Before swapping, I need to confirm that PERIOD really equals 1000 and that FILE_STATE_WRITABLE really equals 3. Otherwise this is a behaviour change, not a cleanup. If PERIOD means something else, such as a polling interval in other units, I should not reuse it. The comment still says "State 3", which is accurate but could be reworded to match the constant. Existing tests for concurrent builds and waiting readers should pass unchanged. A small check that FILE_STATE_WRITABLE equals 3 would catch any drift.